Every caller of the DialogFactory number-picker dialogs has to cast the result to AlertDialog, either nullable or non-null, before it can call show(). The factory should hand back a usable dialog type directly, so callers stop repeating casts that could fail at runtime.

Today createNumberPickerDialog (and the year-picker overload used in OperationsFragment) apparently returns a more general type than AlertDialog. That forces callers such as OperationsFragment, NumberButton, DocumentFilterFragment and CalneNexEditFragment to write "as AlertDialog?" or "as AlertDialog" before storing the dialog in a holder or calling show(). The cast adds noise, and a non-null cast would throw if the factory ever returned something else. The fix I prefer is to make the factory's return type AlertDialog, so the casts become redundant and can be removed everywhere. I would not keep the casts and widen the holders to a general Dialog type, because callers clearly expect an AlertDialog.

I still need to check the factory's declared nullability. Callers like CalneNexEditFragment call show() on the result without a null check, so a non-null return type looks probable. The other factory call sites that are not listed here also need their casts dropped. A compile check across all callers is the main test, along with a quick check that the pickers still open and report the picked value.